The home-screen view holders, including the best-sale row, are wired to odd, off-convention names: row data typed as BlankChecker.BindData, a refreshData2 override, and an image loader reached through VolleyImageCache.getInstance3(). These names don't match the adapter and cache APIs the project should be using. The home rows should bind against the home adapter's own item type and the standard refresh and image-cache entry points, so the screen builds cleanly and stays readable.

Right now BestSaleViewHolder overrides refreshData2 from BannerViewHolder and does nothing in it. Its bind method takes a BlankChecker.BindData and compares viewType against BlankChecker.ViewType.DEPARTMENT_STORE_CONTENT. When visible is true it takes leftSection and rightSection as the two items; otherwise it uses the store items. Product images load through VolleyImageCache.getInstance3(). A null-check helper owning the home row model and view-type enum is misplaced, and the numbered method names are unclear. The row data belongs to HomeAdapter.HomeItem and HomeAdapter.ViewType. The base hook should be refreshData, and the cache accessor should be getInstance.

I'm only renaming and retyping here, not changing behaviour. The department-store branch, the visible flag, and setting the noimage placeholder before setImageUrl all stay exactly as they are. This has to move in step across every BannerViewHolder subclass and every caller of the cache. In other holders the field names differ, for example groupIndex, categoryName and bannerItem, so HomeItem needs to expose viewType, visible, leftSection and rightSection under those names for this holder. I still need to check that. A test should confirm that a department-store item with visible false still shows the store pair, and that other row types always show the section pair.